When the server fails the forgot-password reset request ("userHandler/forgetPwd"), the screen should show the "设置新密码失败" toast and close its loading indicator. Otherwise the user is left behind a spinner that never goes away, with no word that the reset did not work.

Today the forget-password flow handles the server's answers it expects. A wrong code pops up "验证码错误或已失效", and a good code changes the teacher's password. What happens when the request fails outright is never exercised. In that case the loading dialog probably stays up, and no failure message reaches the user. Sibling tests now cover the same gap for login and share failures, so this one has to match.

I want the failure path to do its own cleanup, unlike the refused path's "验证码错误或已失效" popup: dismiss the progress dialog and toast "设置新密码失败". The activity's error branch probably needs that fix, and I still need to check where its callback handles failure. In LoginTest I use server.fail("userHandler/forgetPwd", 0) and then call reset again. The test asserts the toast text and that ShadowDialog.getLatestDialog() is no longer showing. The dialog check is what pins the indicator closing, not just the message.